The override of getRecentEvents in EmployeeLogEldMandateController names its integer parameter eventsNumbers, which suggests an event count. The value is actually forwarded as the log key to EldEventFacade.getEventsByTypes. Rename it and fix its javadoc so callers know what to pass.

Today getRecentEvents(int eventsNumbers) builds a one-element type list (DutyStatusChange) and a one-element status list (InactiveChangeRequested). It then hands eventsNumbers straight to EldEventFacade.getDefault().getEventsByTypes as the first argument. Elsewhere that first argument is being named logKey, and mergeEvents in the provider passes the same kind of value under that name. So the first argument is a log key, not a number of events. A caller reading eventsNumbers could pass a count and get events for the wrong log or for none. I rename the parameter to logKey and rewrite the @param line to say it is the key of the log whose events are loaded.

This is a rename only: the argument order, the type and status filters and the return value all stay the same. The interface side, including getEventsLimit and mergeEvents, is getting the same kind of naming cleanup. Since nothing changes at runtime, existing tests should still pass as they are. I'll also check that callers of getRecentEvents really pass a log key and not a count.